The adapter for the music list uses names that hide what they hold. The field tracking which row is selected is called `myIndex`, even though its doc comment and the public accessors already call it the selected position. The holder's row layout is `SinearLayout`, which reads like a typo and breaks the usual lower-camel-case style. Anyone reading the bind logic or the MusicPlayer hooks has to work out what these mean. I want both renamed to say what they are, with no change in how selection, highlighting or playback behave.

Today `myIndex` holds the selected row, with -1 meaning none. The three click listeners in the bind method (the row, `icFav1`, and `textView`) each set it to the bound position and call `notifyDataSetChanged`. The bind then compares it with `position` to decide whether `SinearLayout` is selected, which play icon `icSong1` gets, and whether to start the track through `MusicPlayer.getInstance().MusicRun`. The public `setSelectedPosition` and `getSelectedPosition` read and write the same field, and the setter also resets `startedIndex`. The names are the problem: the comments and accessors say "selected position" while the field says `myIndex`, and `SinearLayout` looks like a misspelling of linearLayout.

I'm renaming the field to `selectedPosition` so it matches its accessors and doc comment, and the holder field to `linearLayout`. I'm keeping the public method names as they are, because MusicPlayer calls them. Changing them would spread the edit outside this file for no gain. `startedIndex` is a separate piece of state with its own meaning, so it stays. `icFav1`, `icSong1` and `textView` are also left alone to keep this change small. The layout id `R.id.LLSong1` stays too, since renaming it would touch the XML.

This is a pure rename. Every read and write of `myIndex` has to move: the three click handlers, the comparison in bind, the setter and the getter. Every use of `SinearLayout` has to move as well: both `setSelected` calls and the `findViewById` assignment in `MyHolder`. `MyHolder` is an inner class with package-level fields, so I should check whether anything else in the project touches `SinearLayout` directly. Probably nothing does, but the compiler will catch it if so. No conditions, resources or control flow change. The -1 sentinel, the `startedIndex` guard that prevents restarting a playing row on rebind, and the icon drawables all stay exactly as they are.

Since behaviour shouldn't move, a test should confirm what already holds. Tapping a row highlights it and shows `ic_playt`, and all other rows show `ic_playi`. Tapping a different row moves the highlight. Rebinding the playing row, as after a scroll, does not call `MusicRun` again. `setSelectedPosition` followed by `getSelectedPosition` returns the same value.